The Animation constants named SPEED_90, SPEED_180, SPEED_270 and SPEED_360 actually hold fixed-point angles, and DEFAULT_ID holds 180 degrees. The names mislead anyone reading angle checks in AttackBox and Walker. They should be renamed to say they are angles, with no change in behaviour.

Today AttackBox picks actionType 3 when time falls between the 90 and 270 constants, both ends included, and 4 otherwise. timeDelta mirrors a value around the 180 constant and adds the 360 constant when the result goes negative. These are clearly degree values in FixedMath fixed-point. Calling them SPEED_* hides that. In Walker, an effect value compared against DEFAULT_ID is really a half turn in plain degrees, not fixed-point, so that name is just as unclear.

I'll rename only, not introduce an enum or new angle utility. That keeps the values identical and the change reviewable. Every use has to move together: AttackBox, Walker, and any other caller of these constants, which I still need to search for. A test should pin down that timeDelta gives the same results across zero and near 180 and 360 as before. It should also check that the inclusive 90 and 270 bounds still yield actionType 3.